In landscape on a wide screen, the features view stacks its children vertically on first display instead of showing the side-by-side column layout. It should pick the right layout from the first measure, so the initial screen looks the same as later ones.

In onMeasure, FeaturesViewGroup sets mShouldUseColumnLayout by comparing measuredWidth against BREAKPOINT, along with a landscape orientation check. measuredWidth is the result of the previous measure pass, not the width being offered now. So on the first pass after creation it is 0, the check fails, and the children are stacked. After that the decision always lags one pass behind the real width. The method already reads width from MeasureSpec.getSize(widthMeasureSpec), so I compare that against BREAKPOINT instead. Each pass then decides from the spec it is being measured with.

The orientation check stays as it is. When the spec mode is UNSPECIFIED, getSize may be 0 and the view will stack. That seems acceptable. A test should measure a freshly created view in landscape with a spec wider than BREAKPOINT and assert the column layout on that first pass. A narrower spec, or portrait, should still stack.